The news list screen has fallen behind the shared message and settings code it depends on. The common message object now reads its type, result code, integer argument and payload through different accessor names. The settings call that clears the unread message counter has also changed. As a result the fragment no longer builds against the current common library. The news screen needs to work as before on the updated API. Every message code should still reach the same list handling, error toast or refresh path. Reloading should still clear the message, news and dynamic counters.

Right now the fragment's `onMsg` reads everything off `AppMessage` through `getType`, `getRc`, `getArg` and `getObj`. The type picks the switch branch. The result code decides success or failure for 10001025, the delete toast branch and 50006101. The integer argument and the object are passed into `applyDbChange`. For 50006101 they also become the total count and the record list. In `reloadData`, the call `setMessageCount(0, true)` resets the unread count before the news and dynamic counters are zeroed. The shared message class and `AppSettings` have moved to new names, so every one of these call sites is stale.

The need is purely API alignment. The message accessors are now `getMessageType`, `getResultCode`, `getIntParam` and `getData`. The message-count reset in `AppSettings` is reached through a two-argument `setFlag(0, true)`. Other callers are being moved the same way. `Loading`, for example, switches its switch and result-code checks to the same accessors. It also changes its old single-argument `setFlag(true)` into `setLaunching(true)`. That tells me `setFlag` now means something different from before. I need to confirm in `AppSettings` that `setFlag(int, boolean)` really carries the old message-count semantics, including what the boolean does. Otherwise `reloadData` would silently stop clearing the badge.

I could keep the old accessor names alive as deprecated aliases on `AppMessage` and leave this fragment alone. But the rest of the codebase is being renamed outright. Two names for the same field would invite drift. So I will rename the calls in place and keep the logic byte-for-byte the same otherwise. The mapping from codes to list item types stays intact: 2003→4, 2004→2, 2006 and 12006→3, 2005→5, 2123→6, 2124→13, 2125→12. The `viewReused = false` reset on a successful 10001025 stays, as do the `isAdded()` guard before toasting and the error-to-toast path through `uiHandler` with `MSG_SHOW_ERROR`.

Some edge cases carry over unchanged and are worth keeping in mind. For 2016 the payload is still cast straight to `Long`, and the comment already warns that anything else throws. The rename does not make that any safer, so whoever posts 2016 must still supply a `Long`. For 50006101 the payload is cast unchecked to `ArrayList<BaseRecord>` only when it is non-null and the result code is zero. The integer parameter is read as the total only while the adapter is pending refresh. I have to check that `getIntParam` and `getData` return the same fields that `getArg` and `getObj` did. A swapped field would shift totals or hand the wrong object to `applyDbChange`.

Beyond this fragment, other users of `AppMessage` and of the old `AppSettings` methods must move in the same pass or the build stays broken. That includes `Loading`, `MainActivity` and the new room-admin manager. This fragment still implements `MessageListener` while `Loading` and the room manager move to `MessageListener2`. I should check whether the old interface is still registered and dispatched, so that this screen keeps receiving messages at all.

A test should feed synthetic `AppMessage`s into `onMsg` and assert three things. Each code should produce the right `applyDbChange` item type along with the int parameter and data. A zero versus non-zero result code for 50006101 should produce either the list update with the correct total or the error message. A 2016 message with a `Long` should remove the matching group chat item. A second check on `reloadData` should confirm that the message, news and dynamic counters all read zero afterwards.